Several methods in StatusMonitoringServiceProxy build a status object, store it in a local variable and then return that variable on the next line. The variables add nothing, and static analysis flags them as redundant locals that are returned immediately. Clean these methods up so each one returns the built value directly. Behaviour must not change: the same status objects come back from the default-queue, printer, queue and print-server status paths. The aim is to quiet the warnings and make the code easier to read.

Four methods in this class follow the same pattern. One gets the default queue's status from the server status. One constructs a PrinterStatus with Idle state and the roll feeder, sheet feeder and ink tank statuses. One calls DecodedQueueStatus.from with the queue resources, printer statuses, a null, the job count and onHold. One calls DecodedPrintServerStatus.from. In each, the result goes into a typed local named status or queueStatus and is returned on the next line. That temporary has no purpose. It is not logged, checked or reused, so it is only noise, and linters report it.

I will return each expression inline. The locals that carry meaning stay as they are: printState, onHold and printServerState are named on purpose, and they sit next to comments explaining the fixed values. Inlining those as well would lose that documentation. Removing the typed local does not remove the implicit upcast; it now happens at the return. The method return types are the same interfaces the locals were declared as (CommonQueueStatus, CommonPrinterStatus, CommonPrintServerStatus), so the code should still compile unchanged. Every argument is evaluated in the same order, so there is no change in side effects or exceptions.

This is a pure refactor, so no new behaviour needs a test. The existing tests that call getQueueStatus, getPrinterStatus and getServerStatus should still pass and return the same values.